The view-binding code for the teacher list fragment puts an explicit `(View)` cast on every result of `finder.findRequiredView`, even though the result is already stored in a local of type `View`. The casts are dead weight. They set off redundant-cast warnings and make a long, repetitive method harder to scan. Remove that noise so the method reads cleanly and lint output stays quiet. Binding behaviour must not change: missing views must still fail at bind time with the same field messages, and each field must still receive a view of its declared type.

The inject method declares one local, `View view`, and reuses it for every binding. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, assigns the result to `view`, then hands `view` to `finder.castView` with the same id and message to set the typed field on `target`. The comments state the contract. `findRequiredView` throws if no view has the id, and `castView` throws if the view is not of the expected type, for example `PullToRefreshListView` for `teacherList`. The overlay views, meaning the close button, logo and intro views, follow the same rule, so a layout missing them fails here and not at first use.

Every one of those assignments wraps the call in `(View)`. The local is a `View`, and `findRequiredView` is probably declared to return `View`, so the cast does nothing and only triggers redundant-cast warnings. I want to confirm that return type in the Finder class before I rely on it. If it returned something wider, dropping the cast would break compilation. If it were generic in its return type, inference would still resolve to `View` from the assignment target. Either way the compiler decides, and a clean compile is the check.

The code suggests two fuller cleanups. I could merge each pair into a single call, or drop the shared `view` local and pass the lookup straight into `castView`. I am not doing either. Both change the structure of the method and risk changing which finder call runs or which message goes with it. This change is meant to remove noise only. Keeping the find-then-cast pairs means the two-step failure behaviour the comments describe stays plainly intact: a missing view still fails in `findRequiredView`, and a wrongly typed view still fails in `castView`.

Edge cases matter little here because the change has no runtime effect. An upcast to the same static type adds no check in bytecode, so the same exceptions come from the same calls with the same messages. I will still make sure no id or message string gets touched by accident, since a mismatch between `R.id.answer_count_text` and `'answerCountText'`, for instance, would give misleading errors. I will leave the `castView` lines and the existing comments exactly as they are.

No other file needs changing. The targets' field declarations, the layouts and the Finder all stay as they are. If other injector classes in the project use the same cast pattern, they would be a separate cleanup, not part of this one.

For tests, inflating the fragment's layout and running injection should still bind all fifteen fields to non-null views of the right types. A layout missing one of the overlay views, say `close_button`, should still throw from the required lookup, with a message naming `'closeButton'`. A view of the wrong type under `teacher_list` should still fail in the cast step.